SingleTextRootBinding and its sibling binding classes depend on an unclearly named interface and lookup helper, n3.a_2 and n3.b_2, rather than the standard androidx view-binding types. They also import LayoutIds from a package it no longer lives in. They should build against the standard library and the current layout-ids package, with unchanged binding behaviour.

Today SingleTextRootBinding implements a_2 and finds label_text through b_2.a(rootView, id). Neither name says what it is, and LayoutIds is imported from app.res instead of app.res.layout. I am switching the interface to androidx ViewBinding and the lookup to ViewBindings.findChildViewById, because the bind method already has exactly that shape: find the child by id, cast it, and throw a NullPointerException naming the resource when it is null. Keeping the unclear helpers would leave every binding tied to them. The LayoutIds import moves to app.res.layout for the same reason across all these files.

ViewBinding requires getRoot(). Several siblings hold a plain rootView and need a getRoot override. This class holds rootLayout, a ConstraintLayout, and probably already exposes it through getRoot, but I still need to check that this method satisfies the new interface. A test should bind a layout that lacks label_text and expect the same "Missing required view with ID:" message. It should also confirm that getRoot returns the root.